The brick breaker model's fields have been renamed, and the view and the new arcade test already use the new names. The GL renderer still reads and writes the old ones: the menu flag, the menu, sound and paddle bounds, the game phase, and the field width and height. Until it follows, the game does not build. I want the renderer moved over to the model's current names with no visible change. It should draw the same frames, lay out the same shapes and fill the same bounds, so that taps the view checks still land where the renderer put them.

The renderer reaches into `brickBreakerState` directly for almost everything. In the menu branch it checks `inMenu` and reads `menuButton` and `soundButton` into `pointA` and `pointB` before drawing the exit image and the sound icon. In the game branch it reads `boardBounds`, `menuButton` and `paddleBounds`. It compares `phase` against `GameState.SERVICE1` to decide whether the lock goes over the middle third of the paddle. It sizes the play field and all the `CircleShape` and `RectangleShape` vertices from `fieldWidth` and `fieldHeight`. The model now calls these `dialogOpen`, `menuBounds`, `levelBounds`, `ball`, `paddle`, `state`, `scaleX` and `scaleY`. GameView already uses `dialogOpen`, `menuBounds`, `paddle`, `state` and `scaleX`, so the renderer is what stands between the project and a clean build.

I am doing a straight rename at each use site. I am not adding accessors, and I am not keeping the old names as aliases on the model. Every other caller, the view and the test among them, reads these fields directly. Duplicate fields would let the renderer and the view drift onto different objects. That matters most for `menuBounds`: the renderer draws from it and the view hit-tests against it, so both sides must name the same field. Some of the new names are unclear to me. The sound icon's bounds are now `levelBounds` and the field rectangle's bounds are `ball`. I map each old name to whatever the model now calls the same field and leave judging the names to whoever made the model change.

One pairing needs a look before I trust it. The renderer takes the sound icon's rectangle from `levelBounds`, but the view toggles `AdManager.setAdsEnabled` when a tap lands in `fieldBounds`. Before the rename the renderer read `soundButton` while the view checked `soundToggle`, so the two sides already used different fields. I want to check in the model whether these now refer to the same geometry. This change should not quietly change which rectangle the sound tap uses.

The arithmetic must come out identical after the rename. `resolution` stays at `scaleX / 40`, so a field narrower than 40 px still gives 0, as the comment says. The frame, ball and paddle shapes keep their x of `fieldLeft - padding` and width of `scaleX + padding * 2`. Their y offsets stay at `margin`, `margin * 2 + blockSize` and `margin * 3 + blockSize * 2`. The field rectangle still begins at `margin + blockSize + margin + padding` and spans `scaleX` by `scaleY`. The paddle is still drawn `brickSize * 3` wide from its top-left corner. GameView's right-wall clamp depends on that width, and the left-wall check now uses `paddle` and `leftWall`. The lock drawing keeps reading the paddle bounds a second time, now through `paddle`.

Other code also has to follow the model, and I should check it. That includes the rest of GameView's wall handling beyond the left wall, and anything else that touches these fields. BoardView is moving from `render.RenderFlags` to `app.display.RenderFlags` in the same sweep. If this renderer refers to `RenderFlags` anywhere, its import probably needs the same fix. I should search the project for any remaining uses of the old names.

The new arcade test runs without the GL thread. It calls `model.layout(720, 1280)` and then `update()` frame by frame, and it drives the view with taps on `Bounds` and drags on the `ball` position. So the test exercises the model and the view, not the renderer. What the test should pin down is that a tap inside `menuBounds` opens and closes the dialog. A tap on the sound control should flip `AdManager.adsEnabled`, and dragging keeps `paddle` between the walls. For the renderer itself, the check is that the project compiles and a frame draws the same layout as before.